The navigation interface that our activities implement has method names that don't describe what the methods do. The method that adds a module's fragment to the container looks like a generic result callback, and it shares its name with an unrelated boolean/string `onResult` that the same activities also call. The module-dispatch method is named as if it handled hardware keys, and the session-ending method is named like a second back handler. The log output already uses the intended names.

Please rename these three methods to match what they actually do, across every implementer and caller. Behaviour must not change.

The `NavigationListener` interface declares, besides `onNavigate` and `canOpenScreen`, three methods: `onHardwareAction(String fragmentId, int keyType)`, `onResult(int status, Bundle results)` and `onBackPressed2()`. None of these names fits the work done.

- In `FieldIntakeActivity`, `onResult(int, Bundle)` switches on a module id and adds the matching fragment. Its own debug line already says "addModule --- moduleCode:".
- `onHardwareAction` logs "navigateToModule ---". It builds a bundle from the dismiss tag and module code, then hands off to `onResult`.
- In `MessageCenterActivity`, `onBackPressed2` logs "stopSession --- START". A comment there says a 401 ends the session through the non-cancelable dialog in that method.

So the code already knows the right names, and only the declarations and call sites disagree.

The confusion has a concrete cost. `MessageCenterActivity` and `MobileAppActivity` also call a separate `onResult(boolean, String)`, for example `onResult(true, "openMessageComposer")`, directly before a module-dispatch call. Two overloads with the same name and unrelated meanings, side by side, make it easy to misread which one adds a fragment. The interface's parameter names make it worse: `fragmentId`/`keyType` and `status`/`results` suggest a result code. They should become `dismissTag`/`moduleCode` and `moduleCode`/`args`.

I'll rename straight through rather than keep the old names as deprecated forwarding methods. The implementers I know of all live in the project: `FieldIntakeActivity`, `MessageCenterActivity`, `MobileAppActivity` and `StartActivity`. Keeping `onResult(int, Bundle)` as an alias would keep the very overload ambiguity I want gone. A clean rename also lets the compiler flag every missed call site, which an alias would hide. The new names are `navigateToModule`, `addModule` and `stopSession`, since those are what the logs and comments already use.

The boolean/string `onResult` must not be touched. It belongs to a different contract, and renaming it by accident would break whatever dispatches on those string keys. I need to rename only the `(int, Bundle)` form, which a blind text replace would not respect. Qualified calls such as `StartActivity.this.onResult(18, bundle)` inside anonymous callbacks need updating too. `StartActivity` extends `BaseActivity` rather than `BaseFragmentActivity`, so I still need to check whether either base class declares or defaults any of these three methods. Fragments that cast their host to `NavigationListener` and call these methods also need a look. Javadoc and inline comments that name the old methods should follow, such as the class comment, the `showLocationResults` note, and the `detailBox` comment in `MessageCenterActivity`, so the docs don't point at names that no longer exist.

Behaviour must stay identical. The module ids keep their meanings:
- Codes 0, 1, 2 and 4 in `FieldIntakeActivity`.
- Code 31 for message detail.
- Code 50 for location results.
- Codes 18, 19 and 38 in `StartActivity`.

The 401 branches keep ending the session. Each implementing method body stays as it is, including its `isFinishingOrStopped` guard where one exists.

A test should check that calling `addModule` with a known code on each activity adds the same fragment tag as before. It should also check that a 401 response still triggers the session-ending dialog. A third check should confirm that `navigateToModule` with a dismiss tag still ends in `addModule` with the same bundle contents, for example `date_data` in `FieldIntakeActivity`. Finally, the boolean/string `onResult` should still reach its own handler, so the rename has not swallowed it.